On the open class screen, the apply and cancel actions for a live session are crossed. Tapping the button for action "2" cancels the user's live-class application, and action "3" submits a new application, which is the opposite of what each button means. Separately, the 1.5x and 2x playback paths handed to the player are built from the general API protocol and host, not from the site's playback protocol and site address, so those speed variants point to the wrong place. Both should work as intended.

In the click handler of ZYOpenClassActivity, the action string from the list item is compared against fixed codes. Right now "2" calls presenter.cancelZhiBoApply and "3" calls presenter.applyZhiBo, both with Integer.parseInt(tableId). The buttons do the reverse of what users expect, so the fix is to swap the two branches: "2" applies and "3" cancels. I am keeping the branch order and the tableId parsing as they are. The existing comment still holds, since tableId must be numeric or parseInt throws NumberFormatException. I'm not adding a guard for that in this fix. I should check the adapter or item layout that emits these codes to confirm that "2" really is the apply state, so I don't just move the mistake somewhere else.

In the playback intent, highPath and midPath are passed through unchanged. onePointHalfPath and twoPath are prefixed with UserSettings.getProtocol() and UserSettings.getHost(), and that prefix is what's wrong. These files are served from the playback site, so the prefix should come from UserSettings.getSiteBofangProtocol() and UserSettings.getSiteType(). The empty-string fallback stays, so a missing path still yields "" and not a bare prefix. I still need to confirm that getSiteType returns a host-like value with no scheme or trailing slash, because the code adds "://" and "/" itself. Other places that build these speed paths probably need the same change.

For tests, I want one that fires action "2" and checks that applyZhiBo is called with the parsed id, and one that fires "3" and checks cancelZhiBoApply. I also want tests that the speed paths use the site playback protocol and site type, and that empty inputs stay empty.